The famous-places catalogue puts the Siena marker at about 43.77, 11.26, which is roughly where Florence is, not Siena. Users opening Siena land in the wrong city. Siena should sit at its real coordinates, and the catalogue test should guard this entry so it cannot drift again.

The Siena entry in PlaceLists.addFamousPlacesToList has coordinates 43.7695604, 11.2558136. That is about half a degree north-west of Siena, near Florence. Only the numbers are wrong; the image link, the name and the argument order are all fine. So I change the latitude and longitude to 43.3186, 11.3315 and leave everything else on that line alone. I'm not adding a per-place lookup, because the list is just literal data.

PlaceListsTest has a table of expected locations keyed by name fragments, such as Sagrada-familia. Its cataloguePlacesLieWhereTheirNamesSay test gathers airports, railway stations, wonders and the UK spots, but it never loads the famous-places list, so it could not catch this mistake. I'll add a Siena row to the table and add addFamousPlacesToList to the lists the test gathers. One risk: other famous places may now also get checked against the existing rows, so a wrong entry elsewhere could surface and needs a look. The wiki dialogs now encode names, so that test expects Eiffel%20Tower.